Our one-argument lambda classes implement a project-local, oddly named interface, o3.l_2, rather than Kotlin's standard one-argument function type. That makes them awkward to pass wherever a standard function type is expected and hard to read. They should all use the standard type consistently.

ExpandableLambda implements o3.l_2 and, in the branch that receives a Float speed, casts its captured field to o3.l_2 before invoking it with the speed. Many sibling classes also implement o3.l_2, for example ChannelKeyLambda, KeyLambda, PlayerDisposeEffect and NavigationCallback. SelectionClick takes an o3.l_2 onSelect. DialogAction declares both o3.l_2 and an o3.Function1. KeyLambda already holds a kotlin.jvm.functions.Function1 keyMapper, so two parallel one-argument function types are in use. I am replacing o3.l_2 with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter, because the classes only need invoke(Object).

In ExpandableLambda I change both the implemented interface and the cast on captured. If that cast stayed on o3.l_2, it would throw ClassCastException once the object passed in as captured implements only Function1. The same holds for every constructor site that passes these lambdas around. I still need to look for any remaining o3.l_2 or o3.Function1 references, and casts to them, before removing either. A test should confirm that the speed branch still unboxes the Float, which throws on null before the callback runs, and then passes it to the callback.